Saying something like "打开卧室空调" to the chat assistant for an infrared remote the user has stored should send that remote's code and give the usual short spoken acknowledgement. Right now the voice tests check the light, curtain and switch commands, but nothing covers an IR remote spoken through the chat router. We want an end-to-end test that runs the real path from a stored remote to an IR transmission. A broken voice-to-IR link would otherwise go unnoticed, and for many users that link is the main way they control appliances by voice.

The existing voice tests start the voice stack, speak a phrase and compare the Bluetooth command string that comes back. For example, "窗帘开到一半" maps to a fixed "/C002/..." frame. The IR remotes take another route. The IR module's YKService has to be started, the way Home starts it, with a "CMD" extra of "start". CommandParser then has to learn the stored remote names, and only after that can an utterance match one and send its code. None of this is exercised through the chat router today.

I plan to reuse IrTestSupport rather than fake the parser's tables. It can start the SDK, store a remote with code "7011" named "卧室空调", and report what was written. I'll start YKService through Robolectric.buildService with the same intent Home uses. Writing into remoteEntries by hand would skip the loading step that I actually want covered.

Timing is the main edge case, because loading is asynchronous. The test waits with Voice.until until remoteEntries contains the pinyin key "woshikongtiao", and again until the recogniser is listening, before it speaks. Speaking sooner would race the loading and fail at random.

The test should pin down four things. Exactly one IR write happens. The last sent payload starts with "7011:". One of the standard acknowledgements is spoken. voice.control() stays empty, so the phrase isn't also turned into a light or switch command. tearDown runs in a finally block so the IR state doesn't leak into the other tests.